The PTZ preset presenter still calls accessors on the video play window (VideoPlayFragment) and on DataCenter by names those classes no longer use, so it breaks against the current APIs. It should read the device serial and current channel through the present accessor names. Preset listing, preset images and tours should keep working exactly as before.

The first constructor of PtzPresetPresenter takes the serial from the play window, through getDeviceId, to key both the ConfigManager registration and the PresetImageStoreImpl. It then reads deviceSn and channel from DataCenter through getDeviceSn and getChannel. The second constructor receives the serial from its caller but still reads the channel from DataCenter. Related classes are moving to new accessor names. Elsewhere the play window is already asked for getDeviceSn, so the calls here probably no longer resolve. I will switch the window calls to getDeviceSn and the DataCenter calls to getCurrentDevId and getCurrentChannel. I will not add adapters that keep the old names alive.

The ConfigManager key stays getClass().getSimpleName(), so onDestroy still releases with the same key. Only the device argument changes. I should check that getCurrentDevId returns the same serial value that getDeviceSn did, because it feeds deviceSn. A test should pin down three things. The first constructor takes deviceSn and channel from DataCenter's current device and channel. Both constructors key the preset image store by serial with index 0. The second constructor keeps the serial it is given.